Many Robolectric tests each build their own test Firebase app, copying the same project ID, application ID and API key. The copies drift in layout and any change to the test project means editing every test. Tests should share a single setup for the test Firebase app.

Today VoiceViewModelTest calls FirebaseApp.initializeApp itself, passing the Robolectric application and a FirebaseOptions built with project "elvinex-test", a fixed application ID and the key "test-api-key". The same block is repeated in SubscriptionScreenTest, FirebaseInitCoroutineTest, CreditsSheetTest, SpeechSheetTest, ChatCompletionJobTest and InterstitialAdCoroutineTest, and the formatting differs from file to file. I want one top-level helper in a shared test package that builds the app from these same values. Its context parameter defaults to RuntimeEnvironment.getApplication(), so call sites stay one line. A rule or base class would also work, but some tests start Firebase in @Before and others at the start of a test method, so a plain function fits every case.

Each test then drops its FirebaseOptions import and imports the helper. FirebaseApp stays imported, probably because the @After teardown still uses it. The helper must keep the exact option values so behaviour is unchanged. This is a refactor, so the existing tests should pass as they are.